Every request that goes through the OkHttp header interceptor rebuilds the install-wide headers from ScreenUtil: device UUID, app version, platform and user agent. These values do not change while the app is running, yet they are looked up again on every call. The request path should take these identity headers once per process and reuse them. That matches how the other request path (AppStringRequest) already treats them. The headers that really are per-request, such as the token and the city id, must still be computed fresh each time.

Right now intercept() calls ScreenUtil.getInstance() on every request and reads getUuid(), getVersion() and getUserAgent(), then passes each one to header() along with the fixed "android" platform value. The comment I'm adding says AppStringRequest reads these once. I'll need to confirm that myself. If it does, the OkHttp path is doing repeated work for values that stay the same for the life of the process. The token, uid and city headers depend on the account and on prefs, so they have to stay per-request.

I plan to keep the four stable headers in a static map that is filled lazily the first time it is used. A synchronized accessor guards the fill, because OkHttp interceptors run on many threads at once. I'll use a LinkedHashMap so the headers go out in the same order as before. I'll still route each entry through the existing header() helper, so whatever it does when the request already has that header or the value is null keeps working the same way. I prefer lazy init over a static initializer because ScreenUtil probably needs the app context to be ready, and that isn't guaranteed when the class loads.

One edge case: if ScreenUtil gives back null for the UUID or user agent on the first call, that null gets stored for the rest of the process, while today a later request would read it again. I should check whether the UUID can appear late. A test should check that all four headers are present on every request, that their order is kept, and that a header the caller set on the request is still handled the way header() handles it.